Robolectric tests built on the shared test base leak state into one another. Activities from earlier tests are never destroyed, so their EventBus subscriptions, NotificationCenter listeners and AppManager stack entries stay registered. Later tests then run alongside stale pages that react to events and notifications. Each test should start with no leftover listeners or stack entries, so the new home, settings and account screen tests stay independent.

The abstract AppTest base has a @Before that clears the DatasStore preferences and resets first launch, and no @After. The new tests (HomeTest, SettingsTest, AccountTest) build MainActivity, SettingActivity, LoginActivity and others through Robolectric.buildActivity(...).setup() and never destroy them. Each page probably registers itself with the default EventBus, with NotificationCenter's listeners, and in AppManager's activities stack. Those registrations live in statics, so they outlive the test and later tests can see responses from dead pages.

I'll add an @After to the base class that clears NotificationCenter.listeners and AppManager.activities and nulls EventBus.defaultInstance, so the next getDefault() starts fresh. Tearing down every built activity would need each test to keep its controllers, so static reset is simpler. The fields are probably private and I can't change production code just for tests, so I reach them by reflection. I handle either a Map or a Collection because I still need to check which type each field is. The class names are given relative to the default package, and that also needs checking. A good check: run a HomeTest case after an AccountTest login. Only the current page should react to a notification or event.